The classification screen's tab-list request chains its result through single-letter calls (b, a) whose meaning can't be read from the code. Readers can't tell which step maps, which shows the data and which handles failure. The chain should use the library's descriptive method names so the success and failure paths are clear, with unchanged behaviour.

Today ClassifyActivity requests the tab list with tabType "2" and chains the result with .b(TabData::getData).b(TabData.Data::getMainTab).b(this::showClassification).a(...). The a call shows a toast and touches mLoadFailView, null-checked because unbinding clears it. The single-letter names hide intent. The stream library's optional type exposes readable names, and they line up here: map for the two extraction steps, executeIfPresent for the show step, and executeIfAbsent for the failure block. I'm keeping the chain's order and the failure block's body exactly as they are, so only the names change.

The same pattern sits in ClassifyFragment, StartActivity (where c(default) becomes orElse), SpecialTopicView and YeYingHomeFragment, plus their imports. Those need the same rename in one pass, or the files will disagree about which API the code targets. A test should check two things: a populated main tab reaches showClassification, and a missing one triggers only the toast and the null-guarded failure view.